The class ActionCallback does not compile. Among the interfaces it implements is one from the androidx.recyclerview.widget package with the unclear name o0_2, and that interface cannot be reached from this class's package. This blocks the whole build. I want the class to compile again with its other roles unchanged: menu presenter callback, number picker listener, page indicator listener, profile installer diagnostics and the rest. The child and parent bounds methods it provides for a RecyclerView layout manager should stay available with their current behaviour.

ActionCallback is a multi-purpose callback. The `kind` field picks its role and `delegate` holds the object it works on. For the bounds-check role it imports `androidx.recyclerview.widget.o0_2`, lists it in `implements`, and marks five methods with `@Override`. Those are `getChildAt`, `getChildStart`, `getChildEnd`, `getParentStart` and `getParentEnd`. Each casts `delegate` to `RecyclerView.LayoutManager` and reads from it. For example, `getParentStart` returns the manager's `getPaddingLeft()`, and `getChildAt` forwards to the manager's `getChildAt`.

The interface behind that name plays the part of RecyclerView's `ViewBoundsCheck.Callback`. That callback is package-private, so a class outside `androidx.recyclerview.widget` cannot implement it or import it. That is why the build fails.

One option is to put an adapter class inside the `androidx.recyclerview.widget` package so it can see the callback. That means adding a file into a library package and splitting this role out of the class, which is more than the fix needs. Instead I will drop the import and the interface from `implements`, and keep the five methods as plain public methods. They keep the callback's names, so their purpose stays recognisable.

Each of the five `@Override` annotations has to go too. Once nothing declares those methods, the compiler would reject them as overriding nothing. I will add a short comment on `getChildAt` saying why this role has no interface. The `@Override` annotations that belong to the remaining interfaces stay as they are.

I still need to check whether anything passes an ActionCallback where the old interface type is expected. That code would now fail to compile, though it was probably already broken by the same access problem. The method bodies do not change, so there are no new edge cases in their logic.

A test should first pin down that the class compiles. Then, with a `RecyclerView.LayoutManager` as `delegate`, it should confirm the results are unchanged: `getParentStart` equals the manager's left padding, `getChildAt` returns the manager's child at the same position, and `getChildStart` and `getChildEnd` still give the same values for a laid-out child.